When a civroom result is submitted for the first time, it has no id yet, yet both save flows go straight to handling its detail lists. Those details then get tied to a null result id and are lost or orphaned. A brand-new result should be created first so its details attach correctly.

Two methods in CivroomResultController start the same way. They zero the counters result1 through result4, read getDeatilList1() and then use civroomResult.getId(). The first calls civroomDeatilService.deleteByResultId with that id. The second fetches a CivroomItemTypeResult by list1.get(0).getId() and compares its getResultId() with civroomResult.getId(). For a result that was never persisted, getId() is null, so the delete and the comparison both run against null. Any detail rows written later in these methods probably carry a null result id.

I'll make both methods check for a null id before touching the detail lists and save the entity through civroomResultService.save when it is missing. Saving first gives the result an id, probably filled in on the entity by save itself, so everything after it sees a real key. I keep the check local to each method and leave the shared service alone, because existing results that already have an id should take the current path unchanged. Later code in these methods probably saves or updates the result again. That still needs a look, so a new result doesn't end up inserted twice. A test should post a result with no id and confirm that one result row exists and that every detail references its id.